The menu settings screen requires the whiteboard package-name field to be filled in before it will save, but it never keeps what was typed. Reopening the screen shows the field empty, so every save means retyping the package name. The entered value should persist and reappear.

Right now MenuConfigActivity checks that etPackagenames is non-blank when tv_save is pressed. It shows "会议白板包名不能为空" if the field is empty. Then it writes the switches and SHOW_STYLE to mSpUtils, but it drops pkgNames. On load it restores the switches and style but never fills the field. That makes the required field a chore, and the main screen's comment on createFragment says the whiteboard package is not kept. I'll add a PACKAGE_NAMES key next to the other SHOW_* keys. I'll put the trimmed pkgNames alongside the rest on save and set the field from mSpUtils.getString(PACKAGE_NAMES) on load. When nothing is stored, the field probably just stays empty. I'll also fix the comments in the save handler and on createFragment so they say the package is kept.

The new test should go through the UI. It logs in and opens the settings, types a package name and saves. Then it goes back into settings from MainActivity. It asserts that the field shows the same text, and that saving again without typing reaches MainActivity.